The "viewed" ad metric for an image detail view is sometimes reported twice for one viewing. When the view is stopped and then detached, both events send the metric with the same start time. Each viewing session should report the viewed duration only once.

Right now reportViewed checks only that item, its metric values and the viewed metric exist. It then sends SystemClock.elapsedRealtime() minus viewStartTime through AdManager.trackAdMetricWithCount. The existing comment admits that a stop followed by detach reports twice, because nothing marks the start time as used. The second report even carries a longer duration, measured from the same stale start.

My fix is to treat viewStartTime as consumed once it has been reported. After tracking I set it to -1, and I only report when it is zero or greater. That keeps the guard inside reportViewed, so I don't need separate "already reported" flags at each call site. I still need to check that wherever the view starts (probably attach or resume), viewStartTime is set to a fresh elapsedRealtime value. Otherwise a later viewing would stay suppressed. Elapsed realtime is never negative, so -1 is a safe sentinel.

A test should pin down three things. Stop followed by detach produces exactly one tracked metric. A restart after a report produces a new one. Calling the method before any start reports nothing.